In the in-shop visit records screen, loading more before any refresh or first load has filled the list can crash it, and so can touching filter tags before they are fetched. When the screen switches between record types, the previous selected filters and search text are kept and leak into the new view's queries. Loading should work in any order, and each switch should start with clean filters.

The load-more handler appends the new page to `rows`, which is the same list the adapter holds. The comment above it assumes an earlier refresh or load has already set `rows`. If load-more fires first, or the first load failed, `rows` is null and `addAll` throws. `filtrateGroups` is likewise declared without a value, so any code that touches it before the tag request returns probably hits a null too. I'll start `filtrateGroups` as an empty list. In the append path I'll create `rows` if it is still null, and leave it as it is when it already exists, so the adapter keeps sharing the same list after a refresh.

In the type-switch branch that sets `talkType` and the title, `attentionStyleIds`, `comUserIds` and `allotUserIds` keep whatever was selected before, and `etFiltrateSearch` keeps its text. I'll empty the three builders with `setLength(0)` and clear the search box before `refreshAdapterType` and `checkPermissionAndLoad` run, so the reload uses no stale filters. A test should cover two things: load-more with null `rows` appends without crashing, and after a switch the request carries empty filter ids.